In the hot community feed fragment, each post's item type is set from its social type using bare numbers (1 to 6). Nobody can tell which number means reprint, activity, koi activity, match, courses or original post. The numbers could also drift from the values the adapter expects. Use the bean's named item-type values so the mapping is readable and stays in sync, with no change in behaviour.

The loop in CommunityHotFragment reads each CommunityListBean's getSocialType() and compares it with CommunityConstants values: TYPE_TRANSPOD, TYPE_ACTIVITY, TYPE_ACTIVITYFISH, TYPE_MATCH and TYPE_COURSES. It then calls setItemType with 2, 3, 6, 4 or 5, and 1 for anything else. Only the Chinese comments say what each number stands for. The adapter probably switches on these same values to choose a layout, so a typo here would quietly show the wrong view. CommunityListBean appears to declare named type constants already, so I use those in place of the literals. I don't add a second set in the fragment, because that could drift from the one the adapter reads.

The key check is that each constant has exactly the value it replaces. TYPE_REPRINT must be 2, TYPE_ACTIVITY 3, TYPE_ACTIVITY_KOI 6, TYPE_MATCH 4, TYPE_COURSES 5 and TYPE_ORIGINAL 1. I still need to confirm these in the bean. The branch order and the fallback to the original type stay as they are. A test should feed in one bean for each social type, plus one unknown type, and assert the resulting item types match the old numeric results.